When the user marks all notifications as read while the main screen stays open, the dot on the profile tab does not go away. It should clear once the notifications are read, so the badge shows what is actually still unread.

Today MainActivity sets the profile dot from unreadNotificationsViewModel.hasUnreadNotifications. Nothing tells that view model when notifications are marked read from the notifications screen. Because the main screen never restarts, the dot keeps showing the value fetched earlier. I could call refresh from the fragment after "Mark all as read", but MainActivity already holds notificationsViewModel. So I would rather have it observe notificationsLiveData and call unreadNotificationsViewModel.refresh() each time the list changes. That covers marking all read, marking a single item read, and a reload. Whether that live data actually emits after mark-all probably still needs a check.

In MainScreensTest I extend the badge test. After the dot appears, it navigates to notifications, taps "Mark all as read" and waits until the dot is hidden, with the main screen still up. The existing count assertion stays as it is.